In the thirst HUD code, the variable that holds the player's water level is named `ids`, both in `shakeOffset` and in the render loop that draws the droplets. The name suggests identifiers, not a water amount, so the shake and fill logic is harder to read than it should be, and the worked example in the fill comment inherits the confusing name. I want these locals and the comment to use names that say what the value is. On-screen behaviour must stay exactly the same.

Today `shakeOffset` clamps the incoming `water` argument to the range 0 to 20 and stores it in a local called `ids`. If saturation is above zero it returns 0. Otherwise it uses `ids * 3 + 1` as the shake interval and picks a seeded random offset of -1, 0 or 1 on matching ticks. In the render path, `ids` holds the ceiling of `ClientThirstState.water()`. It is passed to `shakeOffset` and used to compute `pips` for each of the ten droplets. The name `ids` has nothing to do with any of this, and the pips comment ("With ids 7…") reads oddly because of it.

This is a rename only. In `shakeOffset` the parameter is already called `water`, so the clamped local can't take that name, because Java does not allow a local to redeclare a parameter in the same method. I'll call it `clamped` instead, which also makes clear that it is the bounded form of the parameter. In the render method no `water` is in scope at that point, so the ceiling result can be called `water`, which matches the parameter name of the method it feeds. I could instead fold the clamp into the parameter by reassigning it, but a separate local keeps the raw and clamped values distinct.

Every use has to change: the interval calculation, the `shakeOffset` call argument, the `pips` formula and the comment example. The numbers in the comment (pips 7, 5, 3, 1, -1) stay correct because the formula is unchanged. No other file refers to these locals. No new test is needed beyond confirming that `shakeOffset` still returns the same values for the same inputs, for example 0 whenever saturation is positive.